The API configuration picks a gateway environment (REAL, DEV, QA, and so on) but then keeps only the resolved host. Code that needs to know which environment is active, such as code building environment-specific web page hosts, has no reliable way to ask. The active configuration should report its environment.

Today `ApiConfiguration` starts with a gateway config for `Config.Gateway.REAL`. When a gateway type is set, it builds a new gateway config if `Config.Gateway.create(gatewayType)` recognises the name. Otherwise it falls back to a `HostConfig` of type `ApiType.GATEWAY`. The gateway config's constructor resolves the enum only to read its host and then drops it. The environment is lost once the object exists.

Parsing it back out of the host string would be fragile. Keeping a separate type string beside `apiConfig` risks the two drifting apart. I would rather have the config object hold on to its `Config.Gateway` and expose it. The class is also being renamed to `GatewayConfiguration` and moved, so both construction sites here must use the new name. The import here, and any other references to the old name, probably need updating too, and those still need a look.

Callers must still cope with the `HostConfig` branch, where there is no gateway enum. A test should check several things:
- The default reports REAL.
- A recognised name such as "dev" reports DEV, since `create` is described as matching names in any case.
- An unknown name still produces a `HostConfig`.